Several chat-store bugs surface in the app. A friend's new avatar sometimes fails to survive a restart and reverts to the old one. A message's sub-type comes back equal to its content type. Recent-chat previews go stale when only the text or only the type changes, and the sender name on the preview never updates. An empty name can wipe a friend's stored name. Mute and pin settings can be missed for new conversations. The sender role can be taken from the wrong message. Two threads opening the store at once can crash. Each should behave correctly.

I start with the avatar problem because a test can pin it down. In the user-saving path, `table.avatar` is set and the user cache is patched, but `userTableDao!!.update(table)` only runs when `table.avatar != table2?.avatar`. My guess is that `table2` is often the same row object, or one that already has the new value. Then the comparison is false right after the assignment and nothing reaches the store. The condition around the block already decides that the avatar changed. So I write the row unconditionally inside it and drop the inner check instead of trying to make that check smarter. In the same method, the name branch fires whenever `name != table.name` and no remark is set, so an empty incoming name can overwrite a real one. I add `name.isNotEmpty()` to the first clause. The forced clause already checks for an empty name.

The recent-chat refresh compares the stored preview with the newest message. It replaces the preview only when both `content_type` and `content` differ, so a new text message after an old text message never shows. The rule should be "type or content differs, and the newest message isn't a notice". I change the `&&` to an `||`, with parentheses so the notice guard still applies to both. In that branch `fromUserName` is worked out from the nickname, but it is never stored on the row. I assign it before `recentChatDao?.update(it)`.

The other fixes are single-field mistakes. When a message row is copied from `dbMsg`, `sub_type` is filled from `content_type`, and it should come from `sub_type`. When a new recent table is built, the chat relation is looked up with `"friend" + msg.from`. For messages I send, and probably for group traffic, the sender is not the conversation, so I key it on `recentTable.id`. When updating recent history, the role is copied depending on `recentHistory.from != App.uid`, which is the stored row's previous sender. The incoming message decides, so I test `msg.from`.

`getOrCreate` already has an `initializing` flag. The comment admits that a second caller in the construction window sees `instance` still null, and the later `!!` throws. I considered spinning on the flag or reordering assignments. Marking the companion function `@Synchronized` is simpler: a racing caller just waits on the lock until the instance is stored. Construction is rare, so holding the lock costs little. I still need to check that nothing called during construction re-enters from another thread in a way that would now block.

The test I care about most saves the same friend twice with two different avatars, calls `DbDao.release()`, and asserts that `getUserTable` returns the second avatar. That proves the write reached the store and did not just sit in the cache. Similar tests are worth adding for a same-type content change updating the preview and its sender name, an empty name leaving the stored name alone, and `sub_type` surviving the copy.